The risks screen can get stuck when the open/closed count request fails: the list never loads and the loader keeps restarting, because the list is held back until the counts arrive. The list should still load without counts in that case. A refresh that returns an empty list also leaves the old risks in memory instead of clearing them. The delayed search also fires after the search box has been emptied. Each failure, empty refresh or cleared search should leave the screen in a correct, settled state rather than looping or searching on nothing.

Today `GetRoadBlocks` returns at once whenever `otherObject` is null and runs `GetRoadBlocksStates` instead. The doc comment says every path of that count request calls back into `GetRoadBlocks`. So if the count request fails and `otherObject` probably stays null, the call goes straight back to `GetRoadBlocksStates`, and the two bounce off each other for good, restarting the loader each time. I want a single attempt per load. `GetRoadBlocksStates` marks that it has been tried, `GetRoadBlocks` skips the count request when that mark is set, and it clears the mark once it moves on to the list request. That way the next refresh, which sets `otherObject` to null, fetches counts again. I prefer this to changing each failure branch of the count request: those branches already funnel into one place, and a flag at that place covers all of them, including any I might miss. A retry counter would only add more failing calls.

In the list response, `roadblocks` is only assigned inside the non-empty branch, so an empty result leaves the earlier list in place while `UnSuccess` runs. Anything that later reads `roadblocks` would show stale risks. I'll assign the empty result in the else branch too. The total and the search setup stay tied to non-empty results, so the comment there needs rewording to match.

The search watcher posts a delayed runnable that cancels `call_search` and starts a search. If the user clears the box within the delay, it still searches with an empty query. The runnable should check `holder.etSearch` when it fires and do nothing if the text is empty. A test should pin down three things. A failing count request ends in exactly one list request. A later refresh asks for counts again. An empty list result leaves `roadblocks` empty.